New users cannot register from the login screen; the only way in is a register screen nothing links to. WeChat login also goes nowhere: after WeChat authorises, the app ignores the answer, so no one can sign in with WeChat. When a protected page or an expired token sends the user to log in, that screen lacks the "欢迎登录" title and the agreement section. The login screen should offer a 注册 link, hidden on the register and password-change screens. WeChat authorisation should sign the user in under their WeChat nickname, and a cancel should say "已取消微信登录". Every route to login should look the same.

Today the account tests reach registration by calling PhoneCodeActivity.newInstance directly with title "注册" and isRegister = true, because the login screen has no entry point for it. The only WeChat test checks the "您还未安装微信客户端" toast when the weixin button is tapped. Nothing covers what happens when WeChat replies. For the login gate, BaseActivity's no-login path starts Constant.LOGIN_ACTIVITY with nothing but an empty tipMessage. HttpObserver does the same on CODE_TOKEN, adding isToken. So PhoneCodeActivity gets none of the defaults newInstance would supply: the title, the code type 3 and isShowXieyi. That probably explains the missing welcome title and agreement.

For registration, I give PhoneCodeActivity a register_text link. It is visible only on plain login and hidden when isRegister or isUpdatePwd is set. Tapping it opens newInstance with type 0, "注册" and isRegister. The register helper in the test should go through that link rather than construct the screen by hand. It should then check that the next started activity is titled "注册" on the login button and that its own register_text is GONE, so the link can't chain into itself.

For WeChat, the SDK calls back into an entry activity in the wxapi package. That activity is new. It hands its intent to api.handleIntent. On an ERR_OK SendAuth.Resp it exchanges the code for an access token and openid, fetches the user's nickname and avatar, and calls HttpClient's weixinLogin. A non-OK response toasts "已取消微信登录" for ERR_USER_CANCEL and "微信授权失败" for anything else, then finishes. The WeChat endpoints come from the aladin.wx system property when set, otherwise from the wx_url resource, so the test server can stand in for them. Beyond the activity, the manifest entry, the activity_wx_entry layout and the app secret constant probably all need adding. The test server will need the sns routes and the third-party login endpoint.

For the login gate, I considered calling PhoneCodeActivity.newInstance from the base frame. But that base class lives in the baseframe library and can only name the login screen by class name. So I put a loginIntent() on BaseActivity that carries the same defaults newInstance uses. HttpObserver's token-expiry path uses it too, so both routes agree and the Intent import in HttpObserver goes away.

The tests need to pin down a few things. The WeChat answer has to arrive as the WeChat app would deliver it, so the test builds the intent with the response bundle plus the extras handleIntent looks for from the com.tencent.mm package. That way it runs through the real SDK dispatch rather than calling onResp directly. After an OK response, the test waits until the entry activity is finishing and a token exists. It then asserts that the open login screen has also finished, probably via an event the entry activity posts. It asserts that the server's user for the stored SP_USER_ID is a third-party account whose nickname begins with "微信用户", and that this same nickname landed in SP_USER_NAME. A following cancelled response must show the cancel toast and finish.

For the gate, I expect launchMain().isNoLoginToLogin() to return false after clearing login info. The started screen should then show "欢迎登录" in title_tip_text and a VISIBLE xieyi_layout. A stale token reaching login through HttpObserver would be the one remaining path worth covering later.